When the PDF save task gets an empty page map, the listener is told it succeeded with no file, and then the cleanup path can report to it a second time. Also, if saving throws partway through, the document options object is never closed and stays open. The listener should get exactly one result per run, and the document should be released whether the save works or fails.

In `run()` an empty `hashMap0` calls `loadProgressListener.onSuccess(null)` and returns. But the `finally` block always runs. When a listener is set, it builds the output `.pdf` path and, if that file exists, reports through `onSuccess` or deletes it after a failure. A stale file from an earlier run can therefore trigger a second callback after the empty-map one. Separately, `resultOptions.close()` is only reached after `save(fos)` succeeds, so any throw before or during the save leaves it open. I track a local flag for "already reported" that is set just before the early return, and the `finally` reporting is skipped when it is set. I keep the reporting in `finally` rather than copying it into each branch.

I move the close into `finally` on `item.options`, guarded for null and wrapped in its own try/catch. Then a close failure cannot hide the listener callback that follows. This assumes `resultOptions` refers to `item.options`, which is probably the case but still needs a look. Tests should check three things: the empty map with a leftover output file gives exactly one `onSuccess(null)`; a save that throws still closes the options and reports the failure; and a close that throws still lets the listener be notified.